The response listeners implement an opaque interface, `v<String>`, imported from `com.a.a` and overriding a method named `a`. That makes them hard to read and ties them to an unclear package. They should implement the public Volley success-listener interface by its real name, so the code is clear and builds against the standard library.

CollectionStatusResponseListener implements `com.a.a.v<String>` and overrides `a(String)`. In that method it sets `activity.UserCollectionDataLoadComplete` to true and calls `activity.dataLoadComplete()` before parsing the reply. Neither the type name nor the method name says what it is. Volley's `Response.Listener<String>` has a single callback, `onResponse`, so I switch the import to `com.android.volley.Response`, implement `Response.Listener<String>` and rename `a` to `onResponse`. The body stays as it is, including marking the load done before parsing.

This cannot be done for one class alone. The listeners built for the same request calls change with it: NewsHtmlListener, FeedbackResponseListener, ReplyResponseListener, UserInitSuccessListener and the others. Every place that builds a request and passes these listeners probably also needs to move to the real Volley request and error-listener types. I still need to check that no code calls `.a(...)` on them directly. A test should confirm the build succeeds and that a reply arriving through `onResponse` still sets the completion flag and calls `dataLoadComplete`.